The shared nav bar click dispatcher no longer matches the handlers on three screens: AddTimingActivity, AirConditionerActivity and AlarmClockActivity. Their handlers have been renamed or reshaped, so the dispatcher must be brought back in line. Otherwise the build breaks and the back and right buttons on those screens stop responding.

NavBarClickListener3 switches on a kind number and hands the tapped NavBarItem to a static method on the matching activity, passing the cast target. Three of its calls now point at method names that, as far as I can tell, no longer exist in that form. Case 16 calls AddTimingActivity.onNavBarAction, which is probably now onNavBarClick. Case 24 calls AlarmClockActivity.onNavBarClick, which is probably now handleNavClick. Case 20's AirConditionerActivity handler still takes the activity and the item, but I'll invoke it through the cast target rather than the class. That form compiles whether the method ended up as an instance method or stayed static, so I don't need to depend on exactly how it was declared.

I'll leave every other case and the cast-per-kind structure as they are. This is a naming fix, not a redesign, and reworking the dispatch into lambdas would sprawl across every screen. The sibling dispatchers (NavBarClickListener2 and NavBarClickListener4) get the same kind of alignment, and I still need to confirm each renamed handler's exact signature. A test should check that kinds 16, 20 and 24 reach their screen's handler with the item unchanged, so that LEFT_FIRST still closes the screen.